Several tests need to simulate the user granting a document tree through the picker that the delete steps dialog opens. Each of these tests builds the same picker answer by hand: a tree URI carrying read and write grant flags, delivered under request code 4. Because the setup is copied from test to test, the copies can drift apart and are tedious to update. The tests should share one way to simulate the grant, and one expected URI to assert against.

Today DeleteTest does this twice and GalleryTest once. Each test builds an Intent with the content tree URI for 1234-5678, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and calls shadowOf(screen).callOnActivityResult with request code 4 and RESULT_OK. One DeleteTest case also keeps the Uri in a local variable, because it later asserts that StorageHelper stored that exact URI under key_internal_uri_extsdcard_input. AppDriver already holds the shared test driving helpers, such as deleteAndConfirm, so it is the natural place for this too.

I'll give AppDriver a constant for the granted tree URI and a helper that takes an Activity. Taking Activity rather than SliderMenu matters, because the gallery case fires the result on a DetailGallery. Exposing the constant lets the stored-URI assertion compare against the same value the helper sends, so the URI can't quietly diverge. The request code stays at 4, as the tests already use it. After this, DeleteTest drops its now unused Uri import, and GalleryTest drops its Activity, Intent and Uri imports. Apart from the stored-URI check, the assertions stay as they are; the tests should still see the summary dialog or the none-deleted alert as before.